Across the presenters and adapters, many view lookups assign the result of findViewById to a typed local while still casting it explicitly, as in TextView btnNext = (TextView) dialog.findViewById(R.id.btnNext). These casts are redundant now that findViewById infers its return type. They add noise to every dialog and list-item binding, and the IDE flags each one as a redundant cast, which hides warnings that matter. I want these redundant casts gone wherever the local's declared type already states the view type. Behaviour must not change: the same views are found, null checks still work, and every dialog and row looks and acts as before.

In GeneralPresenter, each dialog's views are fetched with findViewById and then cast by hand. This covers btnNext and btnSkip on the fullscreen onboarding dialog, ivIllustration on the KYC contact dialog, tvTitle, btnOk, btnCancel, imgClose and tvHeaderText on the confirmation dialog, and the title and buttons of the expired-token dialog. In each case the cast names the same type as the variable it is assigned to. Because findViewById is generic on the receivers used here, the compiler already infers that type from the assignment. The cast says nothing new, and the IDE marks it as a warning.

The fix is to drop the cast only where the result goes straight into a typed local. I am leaving the inline forms alone, such as ((TextView) dialog.findViewById(ViewIds.tvTitle)).setText(title). With nothing to infer from, T resolves to View there, and setText would not compile without the cast. I am also keeping the casts that sit inside calls like UtilExtensionsKt.gone((TextView) ...). They may be unneeded, but their inference depends on those helpers' parameter types, which I have not checked, so they are outside this narrow cleanup. The same rule applies to the other classes with this pattern: PaymentProcessor's bottom sheet, ArticleAdapter, PaymentMethodAdapter, BottomSheetListAdapter, GiftCardAdapter, and PaymentCategoryAdapter's toggleExpanded and row binding. For each receiver I still need to confirm that its findViewById is actually the generic form. BottomSheetDialog, for example, should inherit a generic one, and plain Dialog and View need the compile SDK to supply it. If any receiver returns a bare View, removing the cast would break the build.

On edge cases, the runtime result should be the same. With the generic signature, the compiler still inserts a type check at the assignment. A layout that puts the wrong widget under an id therefore still fails with a ClassCastException at that line, just as the explicit cast did. A missing view still yields null. The existing null guards, such as tvTitle != null and btnOk != null in the expired-token dialog, and imageView != null and contentLayout != null in the adapters, keep working without change.

This is a compile-time cleanup, so the main check is that the project builds and that the redundant-cast warnings for these sites disappear. A useful guard is a UI or instrumentation test that opens each of these dialogs and binds one row in each adapter. It should confirm that every looked-up view is found as the expected type and that titles, button labels and visibility are unchanged.